The Wi-Fi channel optimisation test builds its result view by pulling a "provider" extra out of the launched intent and calling createView on it. The result screen no longer works that way. The test should check the page the user actually sees when SpeOptResultActivity opens.

Right now the test waits in a loop for the next started activity. It then reads the "provider" extra as a WifiOptResultProvider and calls createView(opt) directly. That skips the activity entirely. The phone detection test is moving away from the same provider-extra pattern, so the result page is probably now built by SpeOptResultActivity from the intent itself. Any check that leans on the parcelable provider either breaks or stops showing what users see. The simplest fix is to feed the captured intent into Robolectric.buildActivity(SpeOptResultActivity::class.java, result).setup(). Then I look up views on its window.decorView, so the existing findViewById lookups stay the same.

This needs an import of SpeOptResultActivity. The polling loop stays as it is. The assertions still pin the recommendation sentence in R.id.text and the channel "149" in R.id.tv_num. They now confirm that the activity renders those values from the intent.